The getters on ServerConfig have names that don't say what they return: "session id" actually holds the client version, "enabled" is a debug switch, "quota" is a per-user cache size. Callers misread them. Give them names matching their meaning, with behaviour unchanged.

ServerConfig stores a few settings whose getter names mislead. The value stored through setSessionId is probably what ends up in the X-Client-Ver header, so getSessionId really returns a client version. The enabled flag acts as a debug switch, so it reads better as isDebug. getListener hands back a ResultCallback, so getResultCallback says what it is. getQuota builds a fresh DeviceIdStore from the QingSdk context and returns getCacheSizePerUser, which is a cache limit, not a quota. I rename only the getters and keep the fields and setters as they are. The setters are called from tests and setup, so renaming them too would widen the change for no gain.

Every caller of the old getter names has to move to the new ones. The request-signing code probably reads the client version and the callback. getCacheLimit keeps building a new DeviceIdStore on each call, as its comment says; this is a rename, not a behaviour change. A test should pin that after setSessionId("Qing") the X-Client-Ver header starts with "Android-Qing-", and that a listener set through setListener comes back unchanged from getResultCallback.